The download pager and a few related classes have piled up warnings and noise that make the code harder to read. There are casts the compiler no longer needs and a branch that returns the same value either way. The pager adapter returns a bare -2 instead of a named constant. The download-complete path looks up the system download service a second time although one is already at hand. The download should also use the page position the fragment already tracks, not ask the pager again. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the completion branch, when downloadAction is 0, builds its own DownloadManager from getActivity().getSystemService(Context.DOWNLOAD_SERVICE) just to call addCompletedDownload. That local probably shadows a downloadManager that is already in scope in that code. I need to confirm that variable exists and is set before the receiver fires, because dropping the local relies on it. The start-download path reads pager.getCurrentItem() into a local and indexes photos with it twice. The fragment already keeps a currentPosition, so I will use that in both places. That only holds if currentPosition is updated on every page change, including the first page shown. I still need to check the page-change listener for that before I trust it.

The rest is mechanical. The cast to PhotoSize.Size on the last element of the size list is redundant if getSize() returns a typed list. I should confirm the generic type, or the code will not compile. getItemPosition returns -2 with a comment explaining it. POSITION_NONE is the same value and says what it means, so the comment can shrink. In the other files I will remove the same kind of noise: view casts on findViewById, which needs a compile SDK with the generic signature. I will also remove a cast on getCategories().get(i), redundant parentheses around String.format, and an if in getItemCount that returns photos.size() on both paths.

None of this should change behaviour, and that is what a test should check. Downloading from a page other than the first must fetch the sizes for that page's photo and use the last size's source. The file name must stay id plus secret with ".jpg". The completed download must still be registered with the download manager when the action is 0. After the data changes, the pager must still recreate its pages.